The download service is out of step with the rest of the app and needs to line up with the current pieces again. Its Wi-Fi gate should follow the user's "data only on Wi-Fi" setting. Its storage check should follow whether the app uses internal memory. Its subscriptions should go through the app's current event bus, connectivity observer and storage listener API. It should also read the issue and licensed-book state under their current names. The behaviour should stay the same: refuse downloads only when Wi-Fi-only is on and the device is off Wi-Fi, and never drop a transfer that is already running.

Today `DownloadService` decides whether downloads may run through the static `isDownloadAllowed`. It returns false only when `getServerConfig().isRestricted()` is true and `NetworkUtils.isWifiConnected()` is false. `updateDownloads` starts downloading when `needDownloads` is true and either `getServerConfig().isEnabled()` holds or external storage is both readable and writable. Otherwise it cancels everything. The comments describe these as a "restricted" config and an "enabled" config. What the gates mean, though, is a Wi-Fi-only data setting and a choice to use internal memory. The config accessors I want are `isDataAccessWifi()` and `isUseInternalMemory()`. I switch both conditions to them and reword the comments so they say what is actually being checked.

The rest is the same kind of alignment. The service subscribes to `LibraryChangedEvent` and the connectivity event through `EventHub.instance.on(...)`. I move it to `EventBus.instance.listen(...)` and change the import to match. The connectivity event class itself is a small holder with a public `connected` boolean, which the subscriber already reads. `NetworkUtils.observeConnectivity` is currently handed a two-argument lambda `(connected, error)`. I change it to a single-argument `connected ->` form. That lambda already ignores its argument, because the task queries the connection again when it runs, so losing `error` changes nothing. The storage listener calls become `StorageUtils.addListener` and `removeListener`. It is probably worth checking that these helpers and the new bus keep the same threading and lifetime, since `onDestroy` still depends on `disposables.dispose()` and `removeListener` to tear everything down.

On the issue side, the code reads `issue.loading` in three places and `LicensedBook.bookContent` in one. I use `issue.isDownloading` and `((LicensedBook) issue).book` instead. Each has to keep its meaning exactly. A licensed book with no content is skipped. An issue that is already transferring is not demoted to saved when downloads are refused. In the single-item path, an issue that is downloading still gets its `CallbackDispatcher` and continues even though `isDownloadAllowed()` is false. If `isDownloading` has a subtly different meaning from `loading`, for example if it is only set once bytes start flowing, running transfers could be cut off on a switch to mobile data. That needs a look before I trust the rename.

I am deliberately not rethinking the logic while doing this. The loop computes a local `isDownloadAllowed` int that shadows the static method's name. That is confusing, but it is harmless because the method is called with parentheses. A null `issue` evaluates the `instanceof` check as false and gets the flag 1, and the `issue != null` test right after it still filters it out. I leave both as they are so this work stays a pure alignment and any behaviour change would be easy to spot.

Other callers of the old names still need a look, notably `canStartDownload`. The renamed fields and accessors may be used elsewhere in the download package, and whatever posts the connectivity event has to publish it on the same bus the service now listens to.

Tests should pin down `isDownloadAllowed`: false only when the Wi-Fi-only setting is on and Wi-Fi is off, and true in the other three combinations. `updateDownloads(true)` should start downloads when internal memory is in use even if external storage is unavailable. With `needDownloads` false it should cancel them regardless. A licensed book with a null `book` should be skipped. An issue with `isDownloading` set should neither be marked saved nor stopped when downloads are refused. Finally, posting a connectivity event and a library change should still reach the service.